In the trade record list, a record whose time is 0 keeps whatever pay time the recycled row showed before. Scrolling can therefore show another record's date. A row with no time should show an empty pay time, the same way the use-car time is already cleared.

In getView of IMTradeRecordAdapter, a nonzero record.getTime() is formatted with the "MM/dd hh:mm a" pattern in Locale.ENGLISH and written to holder.payTime. When the time is 0 nothing is written. The adapter reuses holders, so the TextView keeps the previous record's text and a stale date appears on a record that has none. The comment there even notes the asymmetry with useCarTime further down, which is cleared. The fix is to add an else branch that sets payTime to an empty string, matching the useCarTime treatment. I update the comment to match. The adapter for orders is getting the same treatment for its type label and colour, so this keeps the adapters consistent.

A test should bind a row with a nonzero time, rebind the same convertView with a record whose time is 0, and expect payTime to be empty. A second case should check that a nonzero time still formats as before.